Three things on the me tab do not work reliably for a signed-in user. A freshly posted product comment, one with no pictures and no shop reply yet, does not reliably show up in "my comments" next to the older ones. Choosing "从相册选择" for the profile picture goes nowhere, because the crop step the app asks for has nothing on the device to handle it, so the new header is never uploaded. On an untaken coupon, tapping "take" as soon as the button appears can do nothing. Each of these should work and be covered by tests.

The me tab tests run against the seeded user 1 with the in-process backend. The existing coupon test opens an untaken coupon, waits for `btn_take` to be shown, clicks it, and expects `CouponsDetailActivity` to open. Being shown is the wrong thing to wait for. The button is probably laid out before its click handler is attached, most likely once the coupon's data arrives. A click in that gap does nothing, and the test then fails on `AppHost.next`. The test needs to wait until the button actually has a listener, which is what a user needs before a tap counts.

For "my comments", the seeded comments probably all carry replies or pictures. A comment as the product comment screen leaves it has an empty `imgList` and an empty `echoList`. The comments adapter or its parsing probably assumes at least one reply and either drops such a row or fails on it. I need to check how the list maps `echoList` and make an empty array simply mean "no reply" rather than an error. The test adds a comment with id 7 for shop 1 and commodity 2, with content 吸收很快. It opens the my-dianping row from `lv_part1` and waits for both that text and a seeded one, 性价比高，会回购. Checking both pins that the new row is added alongside the old ones rather than replacing them.

The header change is the larger piece. Picking from the album starts a crop intent whose action is `android.intent.action.CROP`. No activity of the app resolves it, and on many devices nothing does at all, so the result never comes back and the upload never starts. I could skip cropping and upload the raw picture, but the header is shown square. The code already expects a crop step that reads `iamge_uri` and returns `crop_image_uri`, so I keep that contract and supply my own handler, `CropImageActivity`, registered for that action. The key name `iamge_uri` is odd, but it is what the caller sends, so I keep it unchanged.

The crop activity reads `iamge_uri` through the content resolver and finishes at once if decoding fails. On OK it cuts the centred square using the shorter side and writes it as JPEG to `FileUtil.getImageFile()`. It then returns that file's Uri under `crop_image_uri`. Cancel returns no result, so the caller should treat a missing result as "keep the old header". A non-square source is the edge case that matters, because the square must come from the middle whichever side is longer. The manifest entry with the CROP intent filter also has to be added, and I still need to check how the caller reads `crop_image_uri`.

The header test grants `READ_EXTERNAL_STORAGE` and writes a 40 by 30 PNG into the cache directory. It remembers user 1's `icon`, taps `layout_head` and then "从相册选择" in the dialog. It feeds the photo back as the album result and checks that the next started intent resolves to `CropImageActivity`. It then launches that activity with the same intent and presses `btn_ok`. Finally it hands the crop's result code and intent back to the main activity and waits up to 15 seconds for the server-side `icon` to change. That covers resolution, cropping of a non-square picture, and the upload end to end.

Other suites change alongside this one, covering search, products, shops and the cloud skin report. They exercise separate screens, so each needs its own checks, but nothing in the me tab depends on them.